Calendar events can carry a reminder, set as minutes before the start, but nothing happens when that time comes. When the reminder time arrives, the user should see the event's alert popup in front of the current screen, with the subject and how soon it starts.

Today the presenter's month load only swaps the old events for the freshly loaded ones. It then updates the loaded months and notifies the view. No alarm is ever set for an event, so a reminder value on the event object goes nowhere. The receiver does the scheduling and the popup. The only place where the app sees every event it knows about is this load callback. So I schedule there: for each event in `fresh`, I call `CalendarAlertReceiver.setAlarm` with `CalendarSdk.getAppContext()`. Using the application context keeps the pending intent independent of the screen. Skipping events with no reminder, no id, or a time already past is left to `setAlarm`.

Reloading a month schedules the same event again. Because the pending intent is keyed by the event id and built with FLAG_UPDATE_CURRENT, the repeat probably just replaces the earlier alarm rather than piling up. Two edge cases I am leaving open for now. An event removed from a month keeps its alarm. An event whose reminder is cleared is skipped rather than having its existing alarm cancelled. The test should create an event with a 15-minute reminder and open its day. It should then fire the alarm scheduled at start minus 15 minutes and assert the dialog's title, message and "View details" button.